The Android activities are full of redundant casts. Literal ints are wrapped in (int), as in the GradientDrawable getIns calls. Int products are wrapped in (long) before String.valueOf. In other activities, findViewById results are cast to their view types. This clutters the code and sets off lint warnings. The cleanup should remove this noise while keeping every value and behavior exactly as it is.

In BuyTicketActivity the seek bar listener does three things. It builds the price text from String.valueOf((long)(_progressValue * 50)) and the count from String.valueOf((long)(_progressValue)). _progressValue is an int, so the multiplication is done in int before the cast, and the (long) only widens a finished result. String.valueOf(int) gives the same decimal text as String.valueOf(long) for any int, so the text that later goes to Double.parseDouble for the score comparison does not change. Overflow is not a concern because the widening happens after the multiply either way, and seek bar progress is probably small. In initializeLogic, the (int)100 and (int)2 arguments to the anonymous GradientDrawable getIns are casts of int literals to int, so they do nothing.

I am keeping the anonymous getIns pattern rather than pulling out a shared helper. That would be a larger refactor touching many activities, and this pass is purely mechanical. The same cleanup applies in other activities: EditInfoActivity's getIns calls, EditNumberActivity's literal casts including (int)(10) in the length check, and the redundant view casts on findViewById in LogupActivity. Other files probably need the same treatment and still need a look. The remaining (float) casts on setAlpha are outside this pass. A check should confirm that the price and count strings and the button enable threshold are unchanged for several progress values.